DraggableNode starts its drag-start and drag-stop coroutines through an unclear helper, X7.A_2.v, which takes two nulls and a trailing 3 as its arguments. A reader can't tell what context or start mode the coroutine gets. These launches should go through the standard kotlinx.coroutines launch call with the context and start mode spelled out. Behaviour must stay exactly the same.

When L_3 is set and dragStart is not DraggableDefaults.NO_OP_START, the drag-start handler launches Q_2 on s0() by calling X7.A_2.v(scope, null, null, block, 3). The stop handler N0 does the same with S_2, guarded by dragStop not being NO_OP_STOP. The two nulls together with the 3 read like "use the defaults for the first two parameters", and those defaults are probably an empty context and the default start mode. That is exactly what I'd be inferring, though, and the call should state it. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll keep the explicit four-argument form rather than a shorter overload so nothing implicit is left. The guards stay untouched, so the no-op defaults still launch nothing.

Other callers use the same helper: view models, SaveCallback, ResultHandler and the ads consent path. They should move in the same way, and where a field is typed as c8.e_2 it becomes CoroutineScope. I still need to check that s0() here returns a type launch accepts. A test should confirm that Q_2 and S_2 run only when L_3 is true and the callback isn't the no-op. It should also confirm that each is scheduled with the default start mode on the node's scope, as it is today.